`ClaseCalendario.getMonthName` returns the month name and the year, even though its name says month only. It should return just the month name. Every title that shows month and year today must still show both: the main month button, the monthly statistics title, and the header of the shared calendar image.

In the calendar share code, the header `TextView` above the shared calendar is filled with `ClaseCalendario.getMonthName(context)`. Today that method builds "month year" from `displayedDate`. Once it returns only `MainActivity.textoMes` for the displayed month, the shared image would lose its year. So I append `" " + ClaseCalendario.displayedDate.get(Calendar.YEAR)` here. The other callers do the same: the value the month button gets in `ClaseCalendario`, and the month title in `SummaryFragment`, which upper-cases only the month part. I take the year from the same static `displayedDate` as the month, so the two cannot disagree.

I could add a second "month and year" helper. But the new doc comment for `getMonthName` says callers add the year where they show it, so concatenating at each caller keeps one convention. Nothing about the header's size or gravity changes.

`MainScreenTest` and `YearSummaryTabsTest` need their expected strings updated to the month name plus a space plus the year. A test should check that the visible titles still read exactly "month year".